The catalog screens still expect the old catalog item row and its old price field, and they build their live queries with the old row mapper. The data layer now hands these screens a different item type, names the price as a unit price in cents, and uses a renamed mapper. The catalog screens must work with the current data model. The item detail pane should still prefill the price, search should still match on name or category, and tapping an item should still open its editor. Until this is fixed the code does not compile, and the casts in the list would fail.

Today `ItemDetailPane` takes a `CatalogItemRow`. When it builds its price state, it reads `item.priceCents`, shifts the decimal point two places left, fixes the scale at two, and shows the plain string. A null item gives an empty field. The filtered list casts every element to `CatalogItemRow` and keeps a row when the query appears in its `name` or its `category`, ignoring case. The saved-items screen observes the `catalog_folders` and `catalog_items` tables through `RowMapper(8)` and `RowMapper(3)`. It casts the editing state to `CatalogItemRow` to decide whether to open the pane.

The cause is a rename in the persistence model. Item records are now `CatalogItemRecord`, with the price field `unitPriceCents`, and the query mapper is `SqlRowMapper`. The same move shows up elsewhere. The dashboard reads `PaymentRecord` with `paidAt` and `amountCents`, and a profile is now a `BusinessRecord`. The quotes route builds its flow with `SqlRowMapper(10)`. This file has to follow the same model, or it will not compile. The element casts would also throw once the lists hold the new type.

I'll update the types and field names in place. I won't add a conversion layer that turns records back into the old row shape. That would only keep two parallel models alive for a handful of references, and the neighbouring screens already use the new types directly. The logic stays exactly as it is. The price formatting is unchanged, as is the case-insensitive match on name or category, the mapper tags 8 and 3, the table names, and the initial values passed to `collectAsState`. Only the names change.

For edge cases, the price conversion must still turn 1999 into "19.99", 5 into "0.05" and -250 into "-2.50". A null item must still give an empty string. The filter's cast is checked at runtime, so any element of a different type still throws. That is why both the parameter type and the cast must move together. The editing cast has the same problem: if the editing state ever holds an old-style row, opening the pane fails.

Other code still needs a look. The companion Kotlin code still types its items as `List<CatalogItemRow>` in `sectionItems` and its item as `CatalogItemRow` in `ItemDeleter`. Those now come from `app.repository.observeCatalogItems()`, and the unfiled count comes from a separate state. I need to check which type that repository flow really emits. If it emits records, those references probably need the same rename, or the casts into this file's functions will fail at runtime. Tests should pin the three price examples and the null case. They should also check that filtering matches on name or category regardless of case, and that a non-null editing item opens the pane in that item's own folder.